The generate-progress dialog listener reaches each button's shape helper through an accessor called getHelper_2(). Elsewhere in the app, the same kind of views are reached through getHelper(), and those call sites use single-letter methods such as b, k, D and A. The naming is unclear and inconsistent, which makes the styling code hard to read and easy to get wrong. I want every rounded text view and layout to be styled through one accessor, getHelper(), with readable setter names. How the dialogs and labels look must not change.

In this listener, style 1 casts the binding to DialogGenerateRemind1Binding and sets confirmButton's normal and pressed background colours through getHelper_2(). Style 2 also recolours the title, message and cancel text. It takes the cancel button's ShapeHelper through getHelper_2() twice: once to write borderColorNormal, and once to write borderColorPressed and borderColorPressedSet. Each time it follows with refreshDrawable(false), refreshBackground() and refreshStateList(). Then it sets confirmButton's backgrounds the same way as style 1. The logic is fine. The trouble is that the accessor name differs from the getHelper() used at other call sites, and it is unclear why it has a suffix at all.

I'm switching these call sites to getHelper() and keeping every field write and refresh call exactly as it is. Each helper is still fetched separately, and the three refresh steps stay in order. A rename should not bring behaviour changes along with it. I could fold the two fetches of the cancel button's helper into one, but I'm leaving that alone. I'm also not adding a setter for the border fields, because the direct assignment plus refreshes already works. This only holds if getHelper() on RTextView and FontRTextView returns the same ShapeHelper instance that getHelper_2() returned, and I need to confirm that in the view classes.

The same rename is needed in the sibling GenerateProgressListener, where tvYes and tvNo use BaseHelper. It also touches the adapters and AssociationCompletionView, where b, k, D and A become setBackgroundColorNormal, setCornerRadius, setTextColorNormal and setIconNormal. For tests, a build that compiles proves no caller is left on the old names. A UI check should cover both dialog styles: the confirm button's normal and pressed background colours, and the cancel button's border colour in both states. Any other style value should keep the layout's own colours.